The keyboard, state and list-builder lambdas in the home screen implement an unclear single-method interface, `E3.c_2`, with a method named `c`. Any Kotlin code that expects a standard `(Any?) -> Any?` function cannot use them. They should be usable directly as ordinary Kotlin one-argument functions.

KeyboardGridLambda currently implements E3.c_2 and overrides `c(Object)`, which switches on `variant`. Case 0 checks the argument as the `$this$KeyboardActions` receiver. The same pattern appears in StateSetter, ToggleLambda, the row and list builders, ResizeModeAction, ItemKeyLambda and DpadKeyHandler, so they all need to move together. Kotlin callers such as KeyboardActions or LazyColumn content probably expect `Function1`, and a class with a custom interface cannot be passed to them without wrapping.

I'll have each class implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `c` to `invoke`. I'm leaving the switch bodies and fields alone. I could keep E3.c_2 and add adapters instead, but that adds a layer for every lambda, and adapters are probably what produced this indirection in the first place.

Any remaining `.c(...)` call sites and `E3.c_2`-typed parameters still need a look, because they will no longer compile against these classes. A test should pass each class where a `Function1` is expected and confirm that `invoke` runs the same variant branch `c` did. For KeyboardGridLambda, that includes the null-parameter check in case 0.